The Robolectric login tests repeat the same steps again and again: type a phone number on the phone login page, tick the terms, tap login, and wait for the SMS code page. Those steps should live in one shared place, so that a change to that page's flow needs only one edit.

In PhoneLoginJobTest, and in PhoneAccountChoiceTest and SetPasswordTest, each test spells out the phone sign-in by hand. It types into edit_phone_number, clicks chk_agree_bc_lp97 and then btn_login_bc_lp02, waits until ShadowDialog's latest dialog is a CaptchaVerifyDialog, and takes shown(). If an id or the order of steps changes, every copy breaks. I will pull these steps into a static helper on PhoneLoginJobTest that takes the page and the phone number and returns the code page. The other test classes can call it directly, with no shared base class. The caller still types the code, because one test types a wrong code and another types the right one.

The callers then no longer need their imports of CaptchaVerifyDialog, and SetPasswordTest no longer needs ShadowDialog. A test of the change should show that each caller still reaches the same code dialog, and that PhoneLoginJobTest's check of the wrong code behaves as before.